The music store screens (favorites, main store list, search) and the shared info adapter cast the result of `getRefreshableView()` on a `PullToRefreshListView` to `ListView` every time they touch it. The cast adds noise to every call site and hides that the method is already typed. It should go, with list behaviour left as it is.

In `MusicStoreFavoriteFragment`, the selector setup and `updateItemView` each wrap `listView.getRefreshableView()` in `(ListView)`. That is four casts in this file, and the sibling fragments and `MusicStoreInfoAdapter` repeat the pattern. The refresh listener is already declared as `OnRefreshListener2<ListView>`, so the widget is probably generic over `ListView`. That would make the accessor return a `ListView` already and every cast redundant. I'll confirm its declared return type before dropping them. I could pull the view into a local or a field, but calling the accessor directly is the smallest change and keeps each call site readable.

Nothing else should change. The visibility check and the `position - first + 1` child index stay as they are, offset included. In the adapter, the `android.widget.ListView` import becomes unused once its cast goes, so I remove it. The fragments still reference `ListView` in their listener generics, so their imports stay. The build is the real check here. A quick manual check that selector highlighting, row refresh and smooth scrolling still behave is enough beyond that.